The trend detail view on the child dashboard does not line up with the pieces it depends on. It assigns chart fields that the trend chart view does not declare, and it reads subject data through getters that do not match the trend subject model. It also looks up its text colours through an unclear helper using bare numeric attribute IDs, while the chart itself now uses named theme attributes. The view should build, hand the chart its labels and series correctly, show one row per subject, and take its colours from the current theme, as the chart does.

Right now the detail view clears itself and creates a TrendChartView. It sets `terms`, `studentValues` and `classAverages` on that chart. The chart declares `labels`, `values` and `compareValues` and starts them empty. The detail view then adds a legend note, an Overall row and one row per TrendSubject, reading `getName()` and `getIssues()`. The two colour helpers, `getOnSurface` and `getMuted`, call `A_2.v` with the raw integers 2130968844 and 2130968846. The mismatches are the real problem. The chart fields and subject getters the view expects are not the ones the chart and model expose, so the view cannot link against them.

The fix is to match the collaborators, not to bend them toward this view. The chart's names are already settled. The term list goes to `labels`, the student's overall series to `values` and the class average to `compareValues`. That keeps "solid: student, dashed: class average" true, since the chart draws `values` as the main line and `compareValues` as the comparison. For subjects I use `getSubject()` and `getFlags()`, the names the model uses for the subject label and its issue list. `createSubjectRow` keeps its signature and still accepts the flags as its issues argument, so nothing inside the row changes. I am also renaming the public entry point from `setTrendData` to `setData`. Every caller needs checking so it uses the new name. I will grep for `setTrendData` to be sure none remain.

For colours, the chart already resolves 2130968846 as `R.attr.colorOnSurfaceVariant` and 2130968844 as `R.attr.colorOnSurface` through `ColorUtils.resolveThemeColor`. I am switching this view to the same helper and the same named attributes. That removes the `A_2` import and keeps the two views consistent. It also means a regenerated resource table cannot silently point these lookups at the wrong attribute. Keeping the literal numbers would have worked only by accident. The `positiveColor` and `negativeColor` constants stay as fixed ARGB values, because they mark direction rather than follow the theme.

Some behaviour must survive the change. `removeAllViews()` at the top means a second call replaces the rows instead of adding a second set, and that matters when the dashboard refreshes. The Overall row still passes `average` in the delta slot, so its arrow and colour follow the same rules as subject rows. A null delta or empty values list should still render without trouble, because `createSubjectRow` already takes a nullable `Double`. The note's 10 dp bottom padding and the chart's full-width layout params stay as they are.

A test should render the dashboard under a real theme with native graphics, feed trend data with a couple of subjects, and check the result. The detail view should hold the chart, the note, the Overall row and then one row per subject, titled by subject name in order. Calling the data method twice should leave the same child count. Resolving the theme colours should not throw, which confirms the named attributes exist in the app theme.